The HTTP library's response base type is still named BaseResponse2. That name says nothing about its purpose, and it appears in the public callback signature every app callback has to implement. Callers should see a clear, descriptive response type in HttpRequest.RequestCallback, and the app needs to keep compiling against it.

Right now HttpRequest.RequestCallback declares onResponse(BaseResponse2), and createResponse returns BaseResponse2. So LoginCallback and the other app callbacks take com.calberix.lib.http.BaseResponse2 as their parameter, some by import and some fully qualified. I am switching the library contract to HttpResponse. Every implementer has to follow in the same step, or it stops overriding the interface method and the build breaks. In LoginCallback that means the import and the onResponse parameter type. The body still casts to LoginResponse, so that cast needs LoginResponse to sit under HttpResponse. I still need to check that.

I'm not adding a second overload or a deprecated bridge, because the interface has only one method and keeping both would just be confusing. RequestListener still uses BaseResponse2 for its generic bound and for CODE_SUCCESS, so that type probably stays around. A compile pass over all callbacks is the real test. A login callback test should also confirm that a LoginResponse still reaches onResponse and casts without trouble.